The class info screen's fragment still targets the old MVP base, the old semester adapter and the old transcript dialog API. The project has moved to the base2 layer, whose fragment base is typed over both the view and the presenter. The semester adapter and the verification dialog have also been reworked, so the fragment needs to follow. It should build and behave exactly as before: the year list, the two-factor transcript prompt and the thirty-second block after failed attempts. Callers also need a standard way to create it from a registered-course response, stored in its arguments under "courseData".

Today ClassInfoFragment extends BaseMvpFragment with only the presenter type and overrides a `presenter` property. It attaches with `presenter.onAttach(this)` in onCreateView and detaches with `onDetach()` in onDestroyView. It fills the semester list by setting `data` on the old SemesterAdapter. It builds the transcript prompt with a `MultiPurposeDialog.CallValidateDialogOnResult` whose `onResult` gets the two entered values, set on the dialog through `callvalidateDialogonresult`. After a failed attempt it starts `activityMain.thirtySecondTimer()`, stores each tick in `dialogMyTranscriptPref`, shows the banned message and calls `bindEnabledStates()` on the dialog. Its companion object is empty, so nothing offers a standard way to create the fragment.

All of these rest on APIs that have moved. The base2 BaseMvpFragment now takes the view type and the presenter type and asks for `createPresenter()`, as CourseDetailFragment now does. Presenters use `attachView`/`detachView`, which CourseDetailPresenter already implements. So I pass TranscriptView and TranscriptPresenter as the type arguments. I turn `presenter` into a plain val and return it from createPresenter, and I switch the two lifecycle calls to attachView and detachView.

I keep the explicit attach in onCreateView and the detach in onDestroyView rather than handing them to the base. The comment there promises that callbacks only reach the view while it exists. The base2 fragment may attach on its own as well, which would mean a second attach, so that still needs a look. Because createPresenter returns the same instance the fragment calls, nothing is split between two presenters.

The rest is renaming. SemesterAdapter comes from adapter2 and takes `years`; a null courseData or null data still gives it null, so no year rows are built. The dialog listener becomes `OnVerifyListener` with `onVerify`, set through `verifyListener`, and the enabled-state refresh becomes `updateTranscriptEnabledState()`. The timer is called as `BaseActivity.thirtySecondTimer()`, since it no longer belongs to the activity instance. That suits a callback that outlives the original call. The banned message still reads its string through activityMain. `requireView` is imported from base2, and I need to confirm which definition the call then resolves to. The try/catch around the dialog update stays as it is.

The companion gains a factory that puts the response into a Bundle as a parcelable under "courseData". This probably relies on ClassInfoRegisterCourseResponse being Parcelable, and whatever reads the argument has to use the same key; both still need checking. A null response is stored as null, which ends in the same empty list as today. Callers that construct the fragment directly should move to the factory. The other fragments on the old base, such as CourseDetailFragment, are being moved alongside.

A test should check that the factory puts the response under "courseData", and that a null response gives an adapter with null years. It should check that the presenter is attached while the view exists and detached after onDestroyView. It should check that the dialog's verify callback reaches the listener with both values. After a failed attempt, it should check that each timer tick lands in `dialogMyTranscriptPref`, that the banned message shows and that the dialog's enabled state is refreshed.